SolviRexManager's fire-and-forget database helpers (deleting an item, inserting items, and the update*Async methods for download count, expose status, like status, share count and used play URL) still reach the IO scope through CoroutineProvider in the old property form. The provider is being moved to a different way of handing out that scope, so these call sites need to follow it. Otherwise this object falls out of step with the rest of the app's coroutine handling. The wanted outcome is that every one of these helpers keeps launching its work on the IO scope and behaves exactly as it does now.

Today each async helper in this object does CoroutineProvider.ioScope.launch { ... } and hands the work to flowDao. There are seven such sites: deleteItemAsync, insertItemsAsync, and the five update*Async methods. None of them awaits anything, so callers return before the row changes. CoroutineProvider is being changed so that the IO scope is obtained by calling it rather than reading it as a property. Every site here has to move to the call form, ioScope().launch, or this object probably stops building against the new provider.

I could fetch the scope once and keep it in a private val inside this object, so the edit touches a single place. I'd rather not. If the provider now hands out its scope through a call, it is probably so it can decide at call time which scope to return, for example a fresh one after cancellation. Caching it in a long-lived object would freeze that decision at first use and quietly undo the point of the change. Asking the provider on each launch keeps this object out of scope lifecycle questions entirely.

The coroutine bodies themselves stay as they are. insertItemsAsync still returns from the launch early when items is null, and a null channelId still skips the delete while the items are still inserted. The update*Async methods still read the item's fields when the coroutine runs, not when the method is called, as the existing comment warns. Whether ioScope() returns the same instance on every call or a new one, the launch-and-forget behavior here looks the same. I should still check that it never returns an already-cancelled scope, because that would silently drop these writes. A different change is under way elsewhere, the import cleanups around UserInfo, and I need to look at every other user of CoroutineProvider.ioScope across the project.

A test should call each of the seven helpers and verify that the matching flowDao method eventually runs with the item's channelId, docId and the relevant field values. It should also cover insertItemsAsync with null items, where nothing is written, and with clearCache true and a null channelId, where the items are still inserted. If the provider can cancel and hand out a new scope, one more case should show that writes made afterwards still reach the DAO.